The share popup class and many list adapters are full of redundant casts: every `findViewById` result is cast to the field's type, and a cast wraps the view whose only use is `setOnClickListener`. The WeChat share path casts a value that is probably already the right type, and the popup background uses a bare hex literal for "transparent". These produce IDE and lint warnings and make the code harder to read. I want the casts gone and the colour to read as what it means. Runtime behaviour of the popup, its buttons and the share actions must stay exactly the same.

In the popup constructor, the layout is inflated into `mView`, and each widget is looked up with an explicit cast: `(LinearLayout)` for `weiXFriend`, `friendster`, `QQFriend`, `QQZone`, `llSecond` and `collect`, `(ImageView)` for `ivCollect`, and `(TextView)` for `tvCollect`. The "bg" text view is cast to `TextView` only so `setOnClickListener` can be called on it. The two WeChat branches cast the result of `wxManager.getShareContentWebpag(...)` to `WechatShareManager.ShareContentWebpage`. The popup background is `new ColorDrawable(0x00000000)`. All of this works, but the casts are noise and the IDE flags each one.

The `findViewById` casts are redundant because the method is generic on recent SDKs. It returns `T extends View`, and the type is inferred from the assignment target. The bg view needs no cast at all, because `setOnClickListener` is declared on `View`, the same way the cancel button already uses it uncast. For `getShareContentWebpag`, the cast only makes sense to drop if that method already declares `ShareContentWebpage` (or a generic type) as its return type. I still need to check `WechatShareManager` before removing it, or the build will break. The hex literal is fully transparent black, so the framework constant `Color.TRANSPARENT` gives the same value and says what is meant. That needs the `android.graphics.Color` import.

I could suppress the warnings or leave the code alone. Removing the casts is simpler and matches the cleanup being done across the adapters, such as `ActivityManagementAdapter`, `LogisticsAdapter` and `StoreCenterOrderAdapter`. Those adapters strip the same casts from their `ViewHolder` setup, so the project ends up in one consistent style. I will not touch the `OnDismissListener` anonymous class or other structure here. The goal is a mechanical change with no behaviour change.

There are a few edge cases. Generic inference moves the type check, but does not remove it. If a layout id ever points at a widget of a different type than the field, it still fails with a `ClassCastException` at runtime, just as it does now. This relies on the compile SDK being new enough for generic `findViewById`. The adapters' cleanup relies on that too, so it is worth confirming in the module's build config. Because the bg view has no target type anymore, `T` is inferred as its bound `View`; it is treated as a plain `View`, which is all the click listener needs. `Color.TRANSPARENT` has the same value as `0x00000000`, so the background and the touch-outside-to-dismiss behaviour tied to `setBackgroundDrawable` are unchanged.

Nothing new needs testing because no behaviour changes, but a quick check should confirm it. Open the share popup and see that the dim background still appears through `backgroundAlpha(context, 0.5f)`. Tap outside, on the cancel button and on the bg view, and check that each dismisses and restores alpha 1. Tap the WeChat friend and moments options and check that a webpage share is built and sent with scene 0 and 1 as before. Check that the collect icon and text still update. The build itself is the main guard here, since a wrong removed cast shows up as a compile error.